The README's start command always walks every setup step through to the vault list, because each step is marked seen as soon as it shows. There is no way to launch the app and stop on the first onboarding step, for example to look at it or screenshot it with its new Skip toolbar. That should be possible through the existing `start.open` property, using the value `setup`.

Right now StartAppRun polls the primary navigation fragment. Whenever it is a SetupScreen, it calls behavior.markAsSeen(), which advances through the steps the way their own button or Skip would. With `start.open` = `settings` it also taps the settings entry once ViewAllItemsScreen shows. The setup steps now draw their own toolbar with Skip while the device is onboarding, so being able to stop on a step and capture it is useful.

The smallest fit is one more value for the `start.open` property already read here. When it is `setup`, I skip the markAsSeen call, so the first step stays on screen. The loop should then see no further screen changes and print and screenshot that step as the last one. I need to check that the stability wait still ends cleanly when the screen never moves on. I also update the class comment so its description of the README's start command lists the new value. Other values keep walking to the vault list as before.